Result codes in the DN proxy are written as bare string literals. "0" means success and "1" means failure, and they are spread across ConfigDnRule, the delete and query paths, sync, and the retry loop in sendMessageWithAck. The same literals appear in the business clients, the device-init code and the main control. Nothing ties these values to a single definition, so a typo or a future change to the protocol codes would silently break success/failure detection. I want every response result in this class set and compared through the project's shared definitions. The values sent to clients must not change.

Right now AbstractDNNeProxy decides success and failure purely by string equality against "0" and "1". ConfigDnRule treats an empty DNInfoStack as success. It sends each built message with sendMessageWithAck, retries once after WAIT_TIME when the result is "1", and returns on a second "1". It maps DeviceOfflineException to "0" and any other exception to "1" with the exception's message as the reason. The delete path has the same offline-versus-exception split. The query loop sets "1" with PROCESS_TIME_OUT when a poll within OVER_TIME returns null, and bails out when getReturnMsgResult yields "1". Sync mirrors config but lets an offline device fall through to the generic failure. The retry loop in sendMessageWithAck returns as soon as the result is "0", and sets "1" on UnconnectedException or TimeoutException.

The problem is not a wrong branch. These literals encode a protocol contract that is also read elsewhere. DNBizClient checks the result of ConfigDnRule for "1" before inserting a row, and AbstractDeviceInit.loadConfigResult counts only "0" as success. If the producers and consumers drift, for example through a stray "01", a trimmed value, or a code renumbered on one side only, the table stops following the device or init errors go uncounted. A shared ConstSys class in the common util package is the natural home, since the other modules are being moved onto it at the same time. So I'll use ConstSys.RET_CLIENT_SUCCESS and ConstSys.RET_CLIENT_FAIL rather than a private pair of constants in this class. A local pair would just create a second source of truth. I'm also not introducing an enum or changing DNSSResponse to take a typed result. The response API is string-based and other code reads getResult() directly, so a type change would ripple far beyond this refactor.

Behaviour must stay byte-for-byte identical. Each replacement has to preserve the exact comparison in use: equals stays equals, and the one equalsIgnoreCase in the query loop stays equalsIgnoreCase. I also keep the receiver as resp.getResult(). Flipping to CONST.equals(resp.getResult()) would change what happens when the result is null, and that is not this task. The quirks stay as they are. Offline counts as success in config and delete but as failure in sync, and a failed second attempt stops the remaining messages. Documenting them is fine; altering them is out of scope.

Edge cases mostly concern the constants themselves. ConstSys must define the success and failure codes as exactly "0" and "1", with no padding or case difference, or every caller changes meaning at once. I should check that ConstSys is a plain holder of static final Strings, so nothing initialises in a surprising order, and that no other result code exists that these constants would wrongly absorb.

Alongside this, the import of ConstSys goes into this file, and the sibling classes get the same treatment. DNBizClient and DeviceInitBizClient also move their action codes onto ConstAction. MainControl and AbstractDeviceInit need the result constants too. One action branch in DNBizClient still compares against "0" directly, so I should probably look at whether it belongs in ConstAction as well. It is an action code rather than a result code, so it is not covered by this file's change.

For tests, I want a small assertion that the success constant equals "0" and the failure constant equals "1", so the wire contract is locked. Around the proxy, the existing scenarios should still produce the same results. An empty config stack gives success with nothing sent. A DeviceOfflineException gives success in config and delete but failure in sync. A null poll gives failure with PROCESS_TIME_OUT. Two consecutive failed acks stop the sequence with failure.